On the QWERTY on-screen keyboard, this sequence is not covered by any test: press Shift, switch to the symbol layout, come back to letters, then press Shift again and type. Capital letters must still come out after that round trip, and the case needs a regression guard.

The test class already drives keyboards through show(n), OnScreenKeys.press and OnScreenKeys.type, and checks output with sentText(). The shift state and the layout switch interact. A shift left on before entering the symbol layout ("!#$") and returning ("abc") could leave the shift flag toggled, stale or out of sync. The second Shift press would then turn capitals off instead of on, and "q" would be sent instead of "Q". Whether the current code gets this right still needs checking against the real keyboard helper.

I'm only adding a test in this same class, reusing the existing helpers and layout index 2 for QWERTY. It presses Shift, then "!#$", then "abc", then Shift again, types "Q", and asserts the sent text is exactly "Q". That pins down the rule that, after returning from symbols, one Shift press gives an uppercase letter, even when shift was on before the switch.